In the save-action dialog, every time the dialog starts, the name text is reset to the name passed in the arguments. After rotation or returning from the background, whatever the user typed is lost, and the presenter no longer reflects the text actually shown. The user's edit should survive.

Right now onStart checks whether the arguments contain KEY_NAME and calls setName with that value every time. onStart runs again when the fragment is recreated after a configuration change or comes back to the foreground. The argument value overwrites whatever is in mEditName, which may have been restored from saved state or edited by the user.

I'll keep a boolean field, set in onViewCreated from whether savedInstanceState is non-null. onStart applies the argument name only when the name hasn't been shown yet, then marks it shown. When it has already been shown, I push the current mEditName text to presenter.onNameChanged instead. The presenter was just reattached and probably has stale or empty state, so it needs the text to get back in sync, for example to decide whether saving is enabled. A flag is simpler than comparing the field's text against the argument. Comparing would fail when the user types exactly the original name. A test should rotate after editing the name and check that both the edited text and the presenter's state survive. It should also check that the initial name still appears on first open.